In SignInterceptor, the string that joins the X-Ca-Token, X-Ca-Nonce and X-Ca-App-Version headers is held in a one-letter variable called `s`, which says nothing about its purpose. Give it a descriptive name so the signing code is easier to read and review. Behaviour must not change.

In the intercept path, the code joins three header values with "==" into a local `s` and passes it to MessageDigestUtil.base64AndMD5 to get `md5`. The comment above it notes that a missing header is joined as the text "null". A reader coming to `s` later has to trace back to learn that it is the input to the digest. Renaming it to `md5Source` ties it to the `md5` result beside it. I could inline the expression into the base64AndMD5 call, but that makes a long line longer and leaves the null-joining comment with no local to point at.

This is a rename only. The join order, the separators and the digest call stay the same, so the signed output cannot change. No other code can see a local, so nothing else needs updating. A test only needs to confirm that the headers the interceptor sends stay the same for a fixed set of input headers, including one with a header missing.